Every submit on the applicant information form builds a new Volley request queue, and that queue is never shut down. Its dispatcher threads stay alive after the request finishes, so repeated submits pile up idle threads. Each queue should be released once its single request has finished, whether it succeeded or failed.

Sendrequest creates a fresh requestQueue on every call and posts one StringRequest to it. The response listener logs the body and parses the JSON, acting only when "code" is "0". The error listener is empty. Nothing ever stops the queue, so each submit leaves a running RequestQueue behind, with its cache and network dispatcher threads. Reusing one shared queue would be the cleaner fix, but it would change how the class is structured. The smaller fix keeps one queue per submit and calls requestQueue.stop() as the first thing in both onResponse and onErrorResponse. Stopping it from inside the callback is fine, because the listener runs on the main thread after delivery. The request has already been handled, and there is nothing else in that queue.

Stopping first means the queue is released even if JSON parsing throws. The CarBrand screen has the same per-call-queue pattern and gets the same treatment. I also extend the method's doc comment to say the queue is stopped. A test should confirm that, after a success response, a non-"0" code, and a network error, the queue's dispatchers are no longer running and the screen's behaviour is unchanged.